The plan report row model is named PlanReport2, which says nothing about what it holds. It also collides visually with the PlanReport activities. The row type needs a name that reads clearly as one report line shown by the adapter. Call sites in both app modules should follow it.

Today each response listener builds a PlanReport2 per JSON row and hands it to PlanReportAdapter. That includes ReportResponseListener here and PlanListResponseListener in the other module. The class carries five Strings: title, subtitle, date, code and amount. The adapter shows them as they stand in content_0 through content_4. The "2" suffix makes the code harder to read. I'll rename the class to PlanReportItem in app.plan.report. I'll keep its fields, its Serializable marker and its getters unchanged, so behaviour stays the same.

Renaming the activity instead would touch manifests and intents, so renaming the model is the smaller change. Every reference has to move in the same step: this listener's import and local variable, PlanListResponseListener's import and local variable, the planList field in both PlanReport activities, and the adapter's items field, constructor parameter and bind code. Because the class is Serializable, I should probably check whether instances are ever passed between screens or persisted under the old class name. A test only needs to pin down that both modules compile. It should also confirm that a JSON row still fills all five content views, and that a row missing a key is still skipped while the rest load.